When copying an HDFS result file, or the "part" files of a result directory, into a local file, a failure during the copy leaves the local BufferedWriter open. The file handle leaks and buffered output may never be flushed. The local writer should be closed on every path, including errors.

In HDFSUtils, both copy routines open a BufferedWriter on a FileWriter for outName and then call HDFS_CopyResultFile_Internal. The single-file version calls it once. The directory version calls it for each entry from listStatus that is a file and whose name contains "part". bw.close() runs only after these calls return normally. If HDFS_CopyResultFile_Internal throws, or the loop fails partway, the close is skipped and the underlying FileWriter stays open until garbage collection.

I'll wrap the copy work in try/finally and close bw in the finally block. That keeps the existing structure and throws clause, and it doesn't require checking whether try-with-resources fits the project's language level. Any exception still propagates as before. HDFSUtils2 has identical routines and needs the same edit. A test should make the internal copy fail, for example on a bad source, and assert that the writer is closed and the exception still propagates.